The mountain pyramid header in PeakContent still treats its selector state as a RankingPeriod. Elsewhere, the board selection seems to be modelled by a different type, MountainBoardKind. If so, the cast of that state fails or reads the wrong type. The header should read the board kind the rest of the app uses, and the MONTHLY count text should keep working.

In kind 5, pyramidHeaderItem reads `second` as a K.d0_2 state and casts its value to RankingPeriod. It compares that value with RankingPeriod.MONTHLY to decide whether to use the 2131296753 count text. The constructor doc says `second` must hold a RankingPeriod state. I believe the board selection is now modelled as MountainBoardKind, which also has a MONTHLY constant. If callers put that type into the state, the cast to RankingPeriod fails at runtime. Since nothing else in this file depends on RankingPeriod, I swap the import, the cast, the constant and the doc comment to MountainBoardKind rather than converting between the two types here.

The comparison logic stays as it is. Only MONTHLY picks the 2131296753 text, and every other kind, or a null value, falls through to the other branch. I still need to check that every caller building kind 5 passes a MountainBoardKind state, and that no other use of RankingPeriod expects this header. A test should confirm that MONTHLY shows the monthly count text and that other values or null do not.